The cold-start screen's binding exposes its header list as `recycler` and its page-indicator tabs as `tabs`. Those names are vague and probably no longer match the view ids in the cold-start layout. Callers should reach these views under the names `recyclerViewHeaderView` and `tabDots`, so that the binding reads clearly and stays consistent with the layout and the code that uses it.

Today `ColdStartBinding` declares `recycler` as a `RecyclerView` and `tabs` as a `TabLayout`. It takes both as constructor parameters in that order, between `progress` and `textTitle`, and assigns them to same-named fields. The binding's field names are meant to mirror the layout ids, so the likely cause is that the views are called something else in the layout now. The fix I want is a straight rename of the fields, the constructor parameters and their assignments to `recyclerViewHeaderView` and `tabDots`. Parameter order and types stay untouched, so anything that builds the binding positionally keeps working. Adding aliases alongside the old names would leave two ways to reach one view, so I won't.

The implementation class has to follow. That means the `setTag(null)` calls and the `setInvisibleUnless` calls: `tabDots` is shown on `notEmpty`, and the header recycler on `BooleanSafeUnboxShortened`. The fragment's `setupHeaderRecycler` and `applyHeaderMargin` callers probably read `binding.recycler`, and any tab-dot wiring probably reads `binding.tabs`. Both still need a look. A test should inflate the layout and check that both renamed fields are non-null and respond to the same visibility states as before.